Clearing one kind of vault entry, such as only the photos, should leave the other kinds intact and leave the database usable afterwards. Today the database setup code cannot be run again once the tables exist, so rebuilding a single dropped table stops with a "table already exists" error from the tables that were never dropped. I want the setup to be re-runnable so that a one-table reset works and the rest of the vault data stays put.

In onCreate each table is built with a plain CREATE TABLE statement for TABLE_PHOTO, TABLE_VIDEO, TABLE_CONTACT and whatever follows. That is fine on first install, when SQLiteOpenHelper calls it on an empty database. But a reset path that drops just one table and then calls onCreate to rebuild it, probably a deleteAll in this handler (it still needs a look), hits the tables that were not dropped, and SQLite raises an error. The dropped table may never get rebuilt. Making every statement CREATE TABLE IF NOT EXISTS lets onCreate create only what is missing. It also keeps the existing column definitions and needs no change at call sites. The other option would be for each reset to carry its own copy of the CREATE statement, but then the schema is defined in two places. I'll add a doc comment that says onCreate is meant to be re-entrant.

Every CREATE statement in onCreate needs the same guard, including any after the contact table. If even one is missed, the failure comes back. One edge case: IF NOT EXISTS never alters an existing table. If a surviving table has an older column set, it stays that way, so schema changes still belong in onUpgrade. A test should fill all tables, drop only the photo table, and call onCreate. It should then check three things: no exception is thrown, the photo table exists and is empty, and the video and contact rows are unchanged.